The diagnosis start screen's album and camera photo pickers do not match how the image-loading and crop engines are meant to be obtained, so the screen probably fails to build. Users need both photo paths working again, with cropping and compression applied as before.

Right now `toPhotoAlbum` opens the gallery for images with a Glide image engine, one selectable item, a crop engine and a compress engine. `toTackPhoto` opens the camera with the same crop and compress engines. `toPhotoAlbum` gets `GlideImageEngine` through `getInstance`, and both get `PictureCropEngine` through `getInstance`. Both classes have private constructors, so callers must use whatever factory each class exposes. The engines' companions probably provide `createGlideEngine()` and `createCropEngine(context)` rather than `getInstance`. I could add `getInstance` aliases to the engines, but that would leave two names for the same thing. Pointing the activity at the real factories is the smaller fix.

`ImageCompressEngine.getInstance()` stays as it is. I still need to confirm that its companion really exposes that name. `createCropEngine(this)` still receives the activity, so context handling does not change. I should check whether "create" hands back a fresh object on each call or the shared instance, though either works here. A check should confirm that the module compiles. It should also confirm that both the album path and the camera path deliver a cropped, compressed `LocalMedia` to `onResult`.